The shared list-adapter base and helper utilities have changed their signatures, and the devices screen no longer builds against them. It needs to build again and behave exactly as before: scanned-code parsing for binding a device, and empty-list handling in the bound-devices list.

In onActivityResult, DevicesActivity takes the scanned string and checks it with a free function, isScannedDevice(result). If the check passes, it splits the string on newlines and completes the pending deferred with the first two parts. Its adapter overrides refreshAll(data: List<Device>). On an empty list it shows the empty view and hides the delete button and the title. The shared code now exposes the scan check as an extension on the string, and refreshAll on the adapter base now takes a MutableList. So the override no longer matches and the old call no longer resolves. Other screens are being moved over at the same time, for example launchIO's withLoading and refreshAllWithLimit with toMutableList(). That tells me to follow the new signatures rather than keep local shims.

getStringExtra can return null. The extension probably needs to accept a nullable receiver, or the platform type lets the later split go through; I should check that. Any caller that passes a read-only list into refreshAll now has to convert it. A test should show that a valid scanned code still completes the deferred with both lines, an invalid one leaves it pending, and an empty device list still hides delete and the title.